Today the service activation wizard, when opened to fill in a missing service dealer, shows the dealer search and nothing else. A user can find a dealer but has no way to finish. There is no primary button to confirm the choice and close the wizard. The owner's job is only half covered: the test stops once the search narrows to the Stuttgart dealers. The wizard should show its step ("Step 1 of 1", "Service dealer") and let the user pick a dealer. A primary button should then become enabled and, when pressed, close the wizard. This would let a service that needs a dealer actually be completed.

The job test for the owner's services goes from the garage to the services screen. It opens the Navigation group, presses "Send to car" and waits for the complete-prerequisites button. It checks that "Service dealer" is listed, then opens ServiceActivationWizardActivity and waits for four merchants in recycler_merchants. After typing "Stuttgart" it asserts two remain and that "Stern Service Stuttgart" is among the texts. That is as far as it can go. The wizard's layout root is a bare FrameLayout around a fragment container, with no bound buttons, so there is nothing to confirm a selection with.

The need is on the wizard itself. Its binding becomes a LinearLayout holding the fragment container plus an MBPrimaryButton and an MBSecondaryButton. Their texts come from the view model's nextButtonText and laterButtonText. The primary button's enabled state follows isInformationProvided, and setModel has to notify and rebind so those observables take effect. Picking a dealer in the fragment probably has to set isInformationProvided, and pressing the primary button finishes the activity. Those fragment and view model pieces still need a look to confirm how the selection propagates.

The test should follow the user's path rather than check internals. I rename it to aServiceThatNeedsAServiceDealerGetsOneInTheWizard and update the class doc to match: the wizard asks for a dealer instead of just opening the dealer search. Before pressing "Send to car" I also assert that "Information missing" is shown, so the missing prerequisite is visible on the services screen. In the wizard I assert the texts contain both "Step 1 of 1" and "Service dealer", which pins the single-step header.

For finishing, I click "Stern Service Stuttgart" by text. I locate the primary button as the first shown MBPrimaryButton in the window's decor view, not by an id, because the new buttons are bound without ids. The button starts disabled until the information is provided, so I settle up to 3 iterations on done.isEnabled before clicking. That avoids a click that silently does nothing. Then I settle until wizard.isFinishing and assert it with the message "the wizard is still open", so a failure says what went wrong.

An edge case is that the secondary "later" button is also shown. Filtering by MBPrimaryButton keeps the test from pressing it by accident. The existing dealer counts of 4 and 2 stay as they are.